The test that inflates every generated view binding with the app theme does not reliably find all the binding classes. It looks in only one classpath location, through a class loader that may not be the one that sees the app's generated classes. Bindings elsewhere are skipped silently, or the lookup fails outright. Every generated binding in the app's databinding package should be found and checked, wherever it sits on the test classpath.

Right now `everyBindingInflatesItsLayout` asks `ViewBinding.class.getClassLoader()` for the single resource "com/dravolin/ibuzz/databinding", turns it into a `File` and lists its entries. `getResource` returns only the first match. If the package directory exists in more than one classpath root, the bindings in the other roots are never inflated, and the test still passes without them. The loader that loaded the library's `ViewBinding` type may also not be the one holding the app's generated classes under Robolectric. In that case the lookup can return nothing and the test fails before checking anything.

I'll switch to `getClass().getClassLoader().getResources(...)`, the loader that actually runs this test, and gather the file names from every URL it returns into one list. The existing filter on names ending in "Binding.class" and the `Class.forName` step then run unchanged over that list. Each root still has to be a plain directory, because `new File(url.toURI())` won't work for a jar entry. If the same name shows up in two roots it will simply be checked twice, which is harmless.

While I'm in here, I'm building the themed context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which keeps the test on Robolectric's own API. The test should still show that bindings were really bound, not just that no failures were collected.